The step name "delete_old_pkg_signature" and the "step_before"/"step_after" markers are typed as raw strings in both the patcher and the request code that listens for them. A typo on either side would quietly stop timing from being recorded. They should come from one shared source so both sides always agree.

Right now PatchRequest registers costTimer with patcher.addStepListener("delete_old_pkg_signature", costTimer). DiffPatcher.deleteOldPkgSignatureIfNeeded calls stepTracker.notifyStep with that same literal and the literals "step_before" and "step_after". Nothing ties the two sides together, so renaming or misspelling the step on one side would make the listener never fire, and nothing would report it. The same cleanup is also removing magic numbers elsewhere, such as 65536 in favour of DiffFormat.ALGORITHM_WP0000.

I want the step name and the before/after types to be constants on StepTracker, the class that already does the notifying. PatchRequest then imports StepTracker and passes StepTracker.DELETE_OLD_PKG_SIGNATURE_STEP. I'm not using a separate constants class because keeping the values next to the tracker keeps things in one place. The string values must stay exactly the same, because any other listeners or monitoring keys probably still match on them. A test should check that a listener registered with the constant is called before and after the step when clearSignature is set, and is not called when it is unset.